Tapping an order row in the "my orders" list can crash the app. This happens when the list is refreshed or cleared at the moment of the tap, because the click handler looks up a row that no longer has a valid position. A tap on a row in that state should simply be ignored.

In MyOrderAdapter, the click listener is attached once in onHolderCreated. It reads holder.getAdapterPosition() at click time and indexes getDataList() with it, so a recycled holder opens whatever order it currently shows. The weak spot is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is detached or the adapter is mid-update, for example right after notifyDataSetChanged. Calling get(-1) on the list then throws. I'll return early when the position is NO_POSITION, which means importing RecyclerView into this file.

I'll keep reading the position at click time rather than capturing it at bind time. Capturing it would bring back the stale-row problem that the existing comment warns about. Other listeners elsewhere in the project probably use the same position lookup and need the same guard. A test should fire a click on a holder whose position is NO_POSITION and check that it neither crashes nor starts MyOrderDetailsActivity.